The signed-in phone test for the user's own shelves checks that serials can be unsubscribed in edit mode and that books appear in their sections, but nothing checks the filter line on the My Serials screen. If choosing a filter from the menu stopped updating that line, no test would fail. I want coverage showing that picking the "new" filter makes the line name that filter. Afterwards the filter should go back to "all" so the remaining steps are unaffected.

Today the test opens the catalog, taps btn_myseries, then goes straight into edit mode with btn_edit_my_series and unsubscribes a serial. The filter menu under il_menu_ms and its label in lbl_myseries_filter_container are never exercised. I want to click btn_filter_ms_new inside that menu and read the lbl_filter TextView inside the filter container. I compare it with a string resource rather than a hard-coded word, so the check holds under localisation and wording changes. I get that resource through FilterState.NEW.getCatalogFilterStringId(), which needs an import for CatalogAdapter.FilterState, and reading the label needs an import for TextView. I look for a lowercased substring with contains rather than exact equality, because the line probably wraps the filter name in surrounding text and may change its case. I pass the actual text as the assertion message so a failure shows what was rendered.

One edge case matters. If the "new" filter stays active, the list under edit mode may be narrowed, and the later tapText for "Unsubscribe" could fail to find its row. So I click btn_filter_ms_all right after the assertion to put the screen back to its previous state. I also update the class doc comment to mention the filter line.